The file recycle bin presenter still builds its load pipeline on the project's in-house reactive classes: an event subject, observe-on and map operators, a lambda observer and a disposables helper. Other presenters, including the photo recycle bin one, are moving onto RxJava 3. This presenter should move with them, so the codebase has one reactive stack and not two. Behaviour must not change. Each load request is still mapped on the io scheduler, results still arrive on the main thread, errors still go to the logger, and detaching still disposes the subscription and clears it.

Today onBindView subscribes to an EventSubject. It uses observeOn(Schedulers.IO), which returns an ObserveOnObservable, then wraps that in a MapObservable with the yj_2 mapper and hops back with MainThreadSchedulers.mainThread(). A LambdaObserver built from the g0_2 onNext and a logging yj_2 onError receives the results and is stored in subscription. The detach path disposes it through Disposables.dispose when it is live, then nulls the field. Nothing is broken. The need is consistency with the sibling presenters, which are switching to RxJava 3 at the same time.

I'm keeping the structure as it is and swapping each piece for its RxJava 3 counterpart. EventSubject becomes PublishSubject.create(). Schedulers.IO becomes Schedulers.io(). MapObservable becomes ObservableMap. Disposables.dispose becomes DisposableHelper.dispose. I could rewrite the chain with subject.map(...), but I'd rather construct ObservableMap directly, as the photo presenter does, so the two files stay parallel. RxJava's observeOn returns a plain Observable, so the local variable type changes to Observable. MainThreadSchedulers stays under reactive.android, because the photo presenter keeps importing it from there.

RxJava's LambdaObserver has no two-argument constructor. It wants onComplete and onSubscribe as well, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the old "next and error only" behaviour. The type change means yj_2 and g0_2 probably have to implement RxJava's Function and Consumer interfaces now. Those classes need a look, since yj_2 serves as both the mapper and the error handler. The public subject field changes type, so anyone who pushes into it with onNext needs checking, though PublishSubject should accept the same call.

Edge cases hold as before. A PublishSubject drops items pushed before the subscription exists, the same as the event subject did. The isDisposed guard in the detach path still protects against disposing twice. A test should bind the view, push one item into subject and check that the mapped result reaches g0_2 on the main thread. It should push an item whose mapping throws and check that the logger gets the error. It should also detach, confirm that subscription is null, then push again and confirm nothing is delivered.